On the Mine tab, the completeness labels for a member's own information and their family information are backwards. A member whose information is complete sees the "imperfect" text, and a member whose information is incomplete sees "improved". This is confusing and misleading, because it tells finished users to go fix their profile and tells everyone else they are done. The member and family status labels should say "improved" when the matching isPerfect flag is true and "imperfect" when it is false. They should also agree with the text color chosen for that status.

In the binding's executeBindings, the member status string is computed under the 0x400 dirty flag, and the family status string under the 0x4000 dirty flag. Each is a ternary on viewModel.mPageData.get().isPerfectByMember or isPerfectByFamily. The true branch currently picks R.string.imperfect and the false branch picks R.string.improved. That is inverted. isPerfect being true means the information is complete, so it should read "improved". The comment above the member block also says the text color was already chosen from the same flag, so at the moment the color and the text probably disagree.

The smallest correct fix is to swap the two branches in both ternaries, for mboundView4 and mboundView5, and update the comment lines that describe the expression. I'm keeping the existing variable names, such as viewModelMPageDataGetIsPerfectByMemberImperfectImproved, because they are referenced later when the text is set. Renaming them would touch more code for no behavioral gain. This binding class is normally generated from the layout expression, so the layout XML for the Mine page probably has the same inverted ternary and needs the same swap. Otherwise a rebuild would bring the bug back. That still needs a look.

A test should open the Mine tab for a logged-in member whose server data marks the information as complete. It should assert that the page texts contain the "improved" string. The Mine tab tests being added check exactly this. It would also be worth checking the incomplete case, and that the family label follows isPerfectByFamily independently of the member label.